The travel-notes screen drives its like animation with LottieAnimationView calls that go by one-letter names: p(), i(), g(), u() and v(). Nobody reading the code can tell what they do, and they will break as soon as the Lottie library changes. The same like/unlike handling should read clearly, using the library's documented calls. Behaviour must stay the same: the like animation plays, the previous one is cut short on the liked icon, unliking drops the listeners, and the list falls back to the unliked icon after a successful unlike.

In the activity, the like click handler and the thumbs-up response both call the Lottie view through short names. From how they are used, p() is the "is it playing" check and i() stops the animation. g() attaches an AnimatorListenerAdapter that sets icon_like2 when the animation ends. u() starts playback, and v() clears the listeners before a cancel or an unlike request. The matching documented calls are isAnimating, cancelAnimation, addAnimatorListener, playAnimation and removeAllAnimatorListeners. I'll switch to those one for one and keep the control flow as it is.

The order matters for the previous animation. lastLikeAnimation has to drop its listeners before it is cancelled. Otherwise the cancel can fire onAnimationEnd and run a stale setImageResource, although the next line sets icon_like2 anyway. The unlike branch also clears listeners, so a listener added by an earlier like cannot later turn the icon back to liked. In the response path, the guard cancels only while the view is animating. The icon is then set to icon_unlike2 only when the lookup at position + 1 finds the view, so a null view is skipped.

The same renaming is needed in OtherTravelNotesListFragment and TravelNotesListFragment, which repeat this pattern. Their comments that mention p() should name isAnimating() too, so the codebase uses one vocabulary. I also need to confirm that the Lottie version on the classpath offers these public methods with these exact signatures. A test should check that tapping like plays the animation and ends on icon_like2. It should also check that a second like during playback leaves the first row on icon_like2, that a tap while animating sends no request, and that a successful unlike shows icon_unlike2.